The home navigator's flow-link check only accepts an Android Uri, so deciding whether a link belongs to a flow forces Android types into code that mostly handles plain strings, and that code is awkward to unit-test. It should answer the same question for a link given as a string.

Right now the factory provides a Function1<Uri, Boolean> whose lambda forwards to FlowUri.Companion.isFlowUri(uri). Every consumer has to build an android.net.Uri before asking the question, even when it only holds a link string. The sibling uri-builder provider is moving away from IntentUriBuilder<Object> to a plain Function2 from a path string and a parameter map to a Uri. So the check should take a String as well, and Uri creation should stay with the builder. I'll provide a Function1<String, Boolean> backed by a small reference to FlowUri.Companion instead of an inline lambda. I still need to confirm that FlowUri has a string-taking isFlowUri, or add one.

The comment says the check happens when the function is invoked, not when it is provided, and the new function must keep that. Consumers in the home navigator have to be moved to pass strings. A test should pin down that a flow link string gives true, that an unrelated string gives false, and what an empty or malformed string gives.